Each stats header registers a car-type listener on a shared, static list and never takes it off. Views and screens that are built and destroyed pile up stale listeners, which leak memory and refresh dead views. A detached header should stop listening and should listen again when it is reattached.

Right now Fragment2HeaderView calls CarTypeView.addListener with a fresh lambda in init, and that lambda calls refreshStats. The listener list is static in CarTypeView's companion, so every header ever built stays reachable and keeps refreshing, even after its fragment is gone. Because each lambda is anonymous, there is no reference that could later be removed. So I'm keeping one lambda, onCarTypeChanged, as a field. I add it in init so it behaves as today before the first attach. I add it again in onAttachedToWindow and remove it in onDetachedFromWindow. For this to work, CarTypeView needs a removeListener, and addListener must skip duplicates so that the init-plus-attach pair stays a single entry.

HomeCenterView has the same pattern and gets the same fix. Fragment2 removes its own listeners in onDestroyView. One gap remains: a header that is detached while the type changes misses that update until some other refresh happens. I'll note this and not rework it now. A test should build a MainActivity, open the history tab, destroy the activity, and check that the sizes of the type-listener list and of ExamResultStore.listeners are back to where they started.